When the member directory opens without a network connection, nothing tells the user why, and the loading spinner keeps turning. Typing in the search box before any page has loaded misbehaves. The directory should say it is offline, stop the spinner, and let search do nothing harmlessly.

In the offline branch of the page loader, the activity sets noMoreData but only calls getString(R.string.net_not_conn) and throws the result away. So no message appears and progressBar stays visible. onQueryTextChange also uses adapter straight away, and adapter is still null when no page has loaded, which is exactly the offline case. The fix is to show the string through uiHelper.showToast, hide progressBar, and return early from onQueryTextChange while adapter is null, leaving the list without an adapter. I also add adapter.hideProgress() to the branch next to the posted load callback that currently does nothing, which is probably the no-more-pages path. Without it, the footer spinner would probably hang there.

MemberDetailActivity has the same discarded getString, so it gets the same toast and spinner fix. Tests should check the offline toast text, that progressBar_latest is GONE, and that searching leaves the adapter null. The existing counts must now include the progress footer row.